The value type for a single schedule occurrence, with a schedule id, a start and an end, is called `Window2` in `app.presets`. Its `toString` prints "Window(...)", and a comment has to explain that the label differs from the class name. The stray "2" suggests a second or replacement type that does not exist. It also makes log output harder to match to code. I want the class to carry the same name its printed form already uses, everywhere it is referenced, with no change to how schedules are expanded, selected or suppressed.

Today the schedule logic in `SharedUiUtils` passes `Window2` objects around everywhere. `expandSchedule` builds one per selected day in the range from `-daysBack` to `+daysForward`, and returns the shared empty list for inactive schedules. `getActiveSchedules` keeps the half-open windows where `nowMs >= startMs && nowMs < endMs`. `findNextStartEvent` picks the earliest window whose start is strictly after `nowMs`. `getCurrentSchedule` drops windows whose owner's `suppressedUntil` is still ahead, then picks one using the `ContentMapper(3)` and `ContentMapper(4)` selectors. Several of these loops work over raw `ArrayList`s and cast each element to `Window2` explicitly.

The only real problem is the name. The class prints itself as "Window(scheduleId=..., startMs=..., endMs=...)", and a comment in `toString` exists solely to warn that the label is not the class name. Anyone who reads a log line and searches for `Window` lands in the wrong place, or in nothing at all. The numeric suffix also hints that an older `Window` exists alongside it, and as far as I know that is not the case.

I could instead change `toString` to print "Window2". I prefer renaming the class. The printed text may already appear in logs or in assertions people rely on, and "Window" is the better name anyway. A Kotlin typealias would not help the Java callers. A deprecated subclass is impossible because the class is `final`. A clean rename keeps the printed output exactly as it is and lets me delete the explanatory comment.

The rename touches every reference. In `app.presets`, that means the class declaration, the constructor, and the `instanceof` check and cast in `equals`. In `SharedUiUtils`, it covers the import, the return types of `findNextStartEvent`, `expandSchedule` and `getCurrentSchedule`, the generic lists and iterators, every cast, and the constructor call `new Window(s.id, startMs, endMs)` in `expandSchedule`. `ContentMapper` casts the value to this type in cases 3 and 4. `ScheduleAlarms` filters with `filterIsInstance<Window2>()` before calling `suppressUntil`. Other files probably reference it too, and I need to search the whole project for `Window2`. One hazard is any file that also imports another class named `Window`, such as the platform's view window. A clash there would show up as a compile error or an ambiguous import, and I still need to check for that.

The rename should change no behaviour. The equality over all three fields stays the same, as do the strict `>` in `findNextStartEvent`, the half-open activity check, the treatment of unknown schedule ids as `suppressedUntil` 0, and the ordering keys of `startMs` and negated `scheduleId`. The raw-typed casts are the spot to watch, because a missed one inside an unchecked collection would fail to compile rather than silently misbehave.

Tests should pin down the following:
- `toString` still produces the exact "Window(scheduleId=..., startMs=..., endMs=...)" text.
- `equals` distinguishes two windows of one schedule at different times.
- `findNextStartEvent` ignores a window that starts exactly at `nowMs`.
- `getActiveSchedules` includes the start instant and excludes the end.
- `getCurrentSchedule` skips suppressed windows and breaks ties deterministically, probably by earliest start and then by higher schedule id.
- The alarm path in `ScheduleAlarms` still finds active windows after the `filterIsInstance` change.